The assistant screen's preview of an attached photo decodes the image with its own inline code. The chat message bubble already has equivalent logic for showing a message's attached image. The two copies can drift apart, and each place that wants to show an image from a content URI has to repeat the same read-and-decode-or-skip handling.

The composer preview should show the photo exactly as it does today: 56dp with rounded corners, with the clear button beside it. It should use the same image display the chat bubbles use. Chat bubbles should keep their current size and shape.

Today, when a photo is attached in `AssistantScreen`, the composer row does the work itself. It remembers a bitmap keyed on the `Uri`, opens it through `context.contentResolver`, decodes it with `BitmapFactory` inside `runCatching`, and shows an `Image` only when decoding succeeded. The message item file has a private `AttachedImage(uriString)` that does the same remember, decode and skip-on-failure work. The difference is that it hardcodes a full-width, max-180dp, 10dp-rounded modifier. Because of that hardcoded modifier the screen can't reuse it, which is probably why the logic got duplicated.

I'll make `AttachedImage` internal and give it a `modifier` parameter. The message item will pass its existing fill-width, `heightIn(max = 180.dp)`, rounded-10dp modifier, so bubbles look the same. The screen will call it with `uri.toString()` and its 56dp, 8dp-rounded modifier. I considered extracting only a shared bitmap-loading helper and leaving `Image` at both call sites. But the whole "draw nothing if it can't be read" behaviour belongs together, and the content description "Attached photo" is already identical in both places. I'll add a short doc comment stating that the image is decoded once per URI and nothing is shown when it can't be read.

There are a few edge cases. The remember key changes from the `Uri` to its string form. That should still re-decode when a different photo is attached, since distinct URIs give distinct strings. The helper parses the string back into a URI, so the round trip is probably harmless, but I'll check the parse for URIs with unusual encoding. An unreadable or deleted URI should still render nothing while the clear `IconButton` stays usable.

Once the inline decode is gone, `BitmapFactory`, `Image` and `asImageBitmap` imports are unused in the screen, so they go. I'll import `ChatMessage` and use the short name in the `AssistantScreenItemKey` lambda instead of the fully qualified cast. The `context` variable may still be needed elsewhere in the screen, so I'll check before touching it.

A Compose UI test should pin down three things: a readable image attached in the composer shows a node described "Attached photo" at 56dp; an unreadable URI shows none but keeps the clear button; and a message bubble with an image still caps at 180dp height.